The directory search screen no longer builds against the reorganized codebase. The crash reporter and activity handle have moved to new packages. Directory results now come as directory entries with participant members instead of device entries, with renamed fields. The text-cleaning and result-category helpers, and the service bind and unbind calls, have also been renamed. The fragment should compile against the current model and service APIs. It must keep behaving as before: same result rows and row keys, same skipping of nameless entries, same error messages, and the same service lifecycle across attach and detach.

The fragment binds a directory service in onAttach through CrashReporter and releases it in onDetach, nulling the field afterwards. It turns each search result into a map row keyed "userName", "title", "location", "phoneNum" and "email", plus a list of per-device maps, and hands those rows to a SelectionHighlightAdapter. Right now it imports model.DeviceEntry, service.ActivityHandle and support.CrashReporter. It calls CrashReporter.bind, directoryService.unbind, IntUtil.categoryOf and SelectionHighlightAdapter.sanitize, and it reads fields such as entry.userName, entry.devices, device.extension, device.h323Url, device.ipAddress, device.sipUrl and device.deviceName. Those names no longer match the codebase, so the file does not compile.

The cause is a rename and relocation across the project. CrashReporter now lives in app.crash and ActivityHandle in app.viewmodel. The same move is happening in the registration status fragment next door. The binding pair is now attach/detach. DirectoryEntry carries its devices as a `members` list of DirectoryParticipant. The participant fields are e164Ext, h323Alias, h323URL, ipAddr, sipURL, resourceName and commonUniqueId, and the entry's phone field is `phone`. The cleaning helper is normalizeText and the error-category helper is IntUtil.ordinal. My plan is a straight mechanical remap with each old field pointed at its new counterpart.

I'd rather not add a shim or adapter layer that translates DirectoryParticipant back into a DeviceEntry-like shape. Other callers have already moved, and a translation type would just be one more place for field names to drift. The row map keys stay exactly as they are, because the comment warns that ResultItemClickListener reads them back, including the mixed-case "h323URL" and "sipURL". Only the source fields change. The display name now comes from entry.entryId. I need to confirm that field really holds the human-readable name and not an opaque identifier, because the blank-name check and the visible row both depend on it.

The adapter's constructor signature appears to have tightened, so I'm changing the element types to match. The initial empty list becomes ArrayList<HashMap<String, Object>>, and the rows list and each row use HashMap rather than Map. The per-device list can stay List<Map<String, Object>> unless the adapter or click listener also expects something narrower. I'll check that when compiling.

A few edge cases need to keep their behaviour. A null members list must still be skipped, which the existing null check on `devices` handles. Entries whose normalized name is null or blank after trim must still be dropped. The loop that strips every leading "sip:" prefix, case-insensitively, has to keep working on the value from sipURL. errorMessageFor switches on cases 6 and 3 to pick string resources. That only stays correct if IntUtil.ordinal returns the same category numbers categoryOf did, so I need to read its implementation before trusting the mapping. In onDetach, the empty ContactSearchResult with code 7 and the detach-then-null ordering should stay unchanged.

A test should pin down several things. Given a DirectoryEntry with a name, title, location, phone and email, the row must carry those values under the unchanged keys. An entry with a blank name must produce no row. A participant's "sip:sip:" prefix must be fully stripped, and null members must give no device rows. errorMessageFor must still return the LDAP timeout string for category 6. A lifecycle test should check that attaching obtains a handle and detaching releases it and clears the field.